Startup is only tested on the guest path. Nothing checks what happens when someone is already signed in with a single profile. That user should go from the start screen to the benefit screen. Skipping it should take them on to the splash screen, and the app should remember that the screen has been shown, so it is offered only once. Without a test, a regression in this first-run flow would go unnoticed.

The start activity tests today cover a guest launch. They check that app features and themes land in ProfileStorage and that a guest token exists. The signed-in route is never exercised. That route is where the benefit screen decision lives: a signed-in account with one profile gets BenefitScreenActivity, and skipping it should move on to SplashScreenActivity and set a "benefit_screen_showed" preference. Other changes in the test suite probably touch startup or session handling as well, so I want this path pinned before it drifts.

I'll reuse the StubServer harness the same way the other tests do. I sign in with StubServer.signIn, build StartActivity, and pump with StubServer.runUntil until an activity is started. Then I assert it is BenefitScreenActivity. The next intent isn't pushed into a real activity stack, so I build BenefitScreenActivity myself, tap R.id.profileCreateSkipButton, and wait for the splash to start. That needs the R import and PreferenceStore. I also pause, stop and destroy the benefit controller so it doesn't leak into teardown. Whether the stub account really has exactly one profile still needs a look at StubServer's sign-in data.

The test should pin three things: the destination after start, the destination after skip, and the persisted flag read from PreferenceStore.getPreferences(). The flag matters most, because it is what makes the screen a one-time offer. A stronger version would relaunch StartActivity and expect the splash directly. For now, asserting the flag is enough to show the once-only state gets recorded.